The listener callback for custom events is called onGroup, and callback parameters carry leftover names such as floodgateId and anonymousId that no longer match what they hold. Listener authors, the example, and the tests should see a callback named onCustom for custom events, with parameters named for the session id and BrasarioPX id.

Today Listener exposes onGroup(CustomEvent group). Custom payloads reach it through ListenerEvent.groupEvent, which the dispatcher calls for the CUSTOM case. onSessionStarted takes a floodgateId, and onIdChanged takes an anonymousId. ListenerEvent has doc comments explaining that its sessionId value arrives as the floodgateId argument of onSessionStarted. Another comment says the sessionId in idChangedEvent is passed on as the anonymousId of onIdChanged. Those comments exist only because the names disagree. Fixing the names removes the need for them, which is better than keeping notes that paper over the mismatch. So I rename the callback to onCustom(CustomEvent event), the factory to customEvent, and the parameters to sessionId and brasarioId, then drop the notes. The dispatcher hook onEvent becomes onBrasarioIdChanged. Its declaration in the parent module or interface probably has to change with it, and I still need to check that.

This breaks source compatibility for any subclass that overrides onGroup. Because Listener's methods are empty defaults, such an override would still compile if @Override were missing, but it would silently stop firing. The example and ListenerTest both override it and must switch to onCustom. In the dispatch loop I rename the variable i to listenerName and compute duration inline. Stats keep truncated milliseconds and the log keeps raw nanoseconds. A test should confirm that a custom event reaches onCustom with its event name, in order with the other callbacks.